In the comment list, the blue highlighting of names in a reply line ("replier 回复 target: content") goes wrong when a user's real name or the reply content itself contains "回复" or ":". The wrong stretch of text turns blue, or the styling fails outright. Both names should be highlighted exactly, whatever characters the names or the content contain.

Today the child view builds `reply_st` and colours it with two `ForegroundColorSpan`s. Their bounds come from searching the finished string: the first span runs from 0 to `reply_st.indexOf("回复")`, and the second from that index plus 2 up to `reply_st.indexOf(":")`. Those searches find the first match anywhere in the string. If the replier's name contains "回复", the first span stops too early. If the target's name contains a colon, the second span ends inside that name. If a colon or "回复" appears earlier than expected, the bounds drift. And if a search returns -1, the span range becomes invalid.

The lengths are already known from the data, so I compute them instead of searching. The first span ends at the length of `comment.getUser().getRealname()`. The second starts two characters later, which skips the two-character "回复", and ends after the length of the parent comment user's real name. I wrap each name in `String.valueOf` so that a null name counts as "null". That probably matches how the string is concatenated, but I still need to check that `reply_st` really is built as replier name, "回复", then target name with no extra spaces. Otherwise the offsets will be off. A test should use names that contain "回复" and ":" and check the exact span ranges.